The Google Play review screen calls its shared helpers under names that hide what they do. The rate action should plainly open the Play Store, and "Not now" should read the current app version. Clear names keep this rating flow easy to follow and safe to change.

In the rate click handler, the fragment returns early when there is no activity. Otherwise it calls AppUtils.recordRatingPrompt and then stores the rating date through a reflectively resolved, cached helper. onNotNowClick reads AppUtils.getRatingVersion, narrows it to a float and saves it. The helpers are being renamed so each name says what it does. The first one opens the Play Store, and the second probably returns the installed app version rather than anything specific to ratings. So both call sites here have to move to openPlayStore and getAppVersion. I prefer renaming the call sites over keeping the old names as aliases, because aliases would leave two names for one action.

The same cleanup touches RatingStepOneFragment. Its view model LiveData fields get new names, and its RxJava imports point at io.reactivex, so those references must change together with AppUtils. The null-activity guard and the float narrowing stay exactly as they are. I still need to check that getAppVersion returns the same double that getRatingVersion did. A test should check that tapping rate opens the Play Store and saves today's date. It should also check that "Not now" stores the app version as a float, for example 2.5 kept exact.